Layout references in the screens and dialogs go through a separate `unnamed.LayoutIds` holder, and some go through `DrawableIds` and `MenuIds`, instead of the app's generated `R` class. These constants can drift from the real resources. Layouts, menus and icons should resolve straight from `R` so the compiler checks them.

Right now FaqActivity calls `setContentView(LayoutIds.activity_faq)`, and its adapter's `getView` inflates rows with `LayoutIds.adapter_item_faq`. The same pattern runs through AppLockActivity, HomeActivity, ResetActivity, StartActivity and several dialogs. AppLockActivity also takes its default icon from `DrawableIds.ic_launcher` and its search menu from `MenuIds.menu_search`. These holder constants stand between the code and the resources. If they are not kept exactly in step with the generated values, a screen can inflate the wrong thing, and the compiler cannot catch it.

I'll import `garbedor.touch.lock.screen.password.security.R` and use `R.layout.*`, `R.menu.menu_search`, and `R.mipmap.ic_launcher` for the icon. Note that this is mipmap, not drawable. Once each file no longer uses the `LayoutIds`, `DrawableIds` or `MenuIds` import, I'll drop it. I'll leave `ViewIds` and `StringResources` as they are for now, to keep this step small. A check should confirm that each screen and dialog still inflates its expected layout, and that the FAQ list rows render.